The course view model and other screens refer to the Facebook app-events logger by an unclear single-letter type, `com.facebook.appevents.l`, and call cryptic methods on it. We want them to use the SDK's public `AppEventsLogger` type so the code reads clearly and compiles against the documented API.

In `CourseViewModeln`, the nullable `facebookLogger` field and the non-null `logger` property are typed as `com.facebook.appevents.l`. The `logger` getter unwraps `facebookLogger` with `!!`, and its setter assigns to it. The type name says nothing about what it is. Across the project the same logger is built with `l(context)` and called through methods like `a`, `b` and `c`, which hides whether an event or a purchase is being logged. In this file I only need to import `AppEventsLogger` and retype both declarations. The `!!` getter and the setter stay as they are. I am keeping the fully qualified style out of the declarations because the import reads better and matches the other files I am changing.

This is a type-level change, so it has to land in every file that passes or stores this logger. Otherwise a caller assigning to `logger` would hit a type mismatch. In the other files, construction becomes `AppEventsLogger.newLogger(...)`, and the calls become `logEvent` and `logPurchase`. Any remaining references to `com.facebook.appevents.l` still need a search. The main check is that the project compiles. Beyond that, a test could confirm that assigning a logger through `logger` makes it readable back from `facebookLogger`.